The template editor's process-wide state is spread over several holders in different packages. Decoders pass different fields, such as a file-access parameter, a cache dir or a base dir, as the privacy token to the file-availability check. Every decoder and renderer should read one shared holder and pass the same token, so availability checks agree.

Today VideoAsyncDecoder imports ContextHolder from the template.common package. Before throwing -20001 it calls VideoInfoUtils.isFileAvailable with ContextHolder.context and ContextHolder.fileAccessParam. Sibling classes do the same check but pass other fields: cacheDir in ImageDecoder and baseDir in StickerRenderer. So the third argument, which should be the privacy token for file reads, is probably not the same value everywhere, and the same path could be judged available in one place and missing in another. The new single holder in template.util keeps the token in a static permission field, set through setKey.

The fix in this file is to import that holder and pass ContextHolder.permission, which matches the other decoders. I don't add a shim that maps old field names onto the new holder, because keeping two holders alive is what let them drift apart. The error codes, the -20001 message and the extractor handling after the check stay as they are. One edge case is that permission is null until setKey runs, so I still need to check how isFileAvailable handles a null token. A test should confirm that a missing path still throws -20001 and that an existing file passes once init and setKey have been called.